Several screen test classes each carry their own copies of the same helpers: flipping a switch, typing into a field and pressing Done, and waiting for the loading dialog to close. These copies have already drifted apart. The tests should share one version so every screen test drives the UI the same way.

In ProfessionalScreensTest, flip casts the view to CompoundButton, calls performClick and idles the main looper. type sets the text, sends IME_ACTION_DONE and idles. VolumeScreensTest and SoundEffectScreensTest repeat these steps under names like toggle, flip and type. Their loaded helpers also differ: the volume one calls AppRun.settle after the dialog closes, and the sound-effect one does not. I want the shared AppRun class, which the tests already use for click, await and open, to own these actions. Each test class should then call it instead of keeping a local copy.

In this file I keep the id-based wrappers flip(screen, id) and type(screen, id, text), because many call sites probably use them. They look the view up with the existing view helper and hand it to AppRun.flip and AppRun.type. Once they do, the Looper, EditorInfo and shadowOf imports are no longer needed. The behavior should stay the same. This is worth checking by running the screen tests. I should also check that the shared loaded waits for the whole reply, so the volume tests do not lose the settle step they relied on.